The search-jobs tests reach the settings and collection screens by building fragments and launching the container activity themselves, which skips the path a user takes. The tests should open these screens the way a user does, from the main screen's toolbar menu, so that the menu wiring is covered as well.

Today SearchJobsTest's openSettings calls FragmentContainerActivity.toFragmentContainerActivity with a new SettingFragment, and the collection test does the same with a CollectionFragment. Both then take the started activity through StartFlow.next. Because the test constructs the fragment and starts the container itself, the R.id.setting and R.id.collection menu items and the handlers behind them go untested. If those handlers broke, the tests would still pass. I want a StartFlow helper that finds the support Toolbar by R.id.toolbar on the given screen and calls performIdentifierAction on its menu with the item id. That fires the same handler an overflow tap would, and StartFlow.next can still collect whatever activity the handler starts.

I am not driving the overflow popup through views because that depends on timing. performIdentifierAction returns false when no item handles the id, so in that case I throw an AssertionError that names the resource entry. That way a missing or misnamed item fails clearly instead of leading to a confusing wait later. This probably assumes the menu is already inflated when the helper runs, and I still need to check that after StartFlow.startApp. The call sites then drop their imports of FragmentContainerActivity, SettingFragment and CollectionFragment. The tests should show that each menu id opens its screen, for example the collection list filling with its two items.